On the transfer detail screen, each product line shows the transfer quantity with a trailing ".0" on whole numbers, for example "调拨数量：5.0瓶" where it should read "调拨数量：5瓶". The quantity should appear exactly as the stock-quantity formatter renders it, followed by the unit name. Separately, the floating header copy keeps the width, height and vertical position it measured the first time it appeared. If the layout changes afterwards, it is misplaced or the wrong size. It should reflect the current measurements every time it is shown.

In the product row, the quantity string from "trancount" goes through FormatUtil.formatStockQuantity. The result is then turned back into a double with parseDoubleSafe and concatenated with the unit name. Java's double-to-string conversion always prints a decimal part, so a whole quantity like 5 becomes "5.0" even when the formatter produced "5". The round trip throws away the formatting. The fix is to keep the formatter's string and concatenate it directly. I'm not adding another formatting step, because formatStockQuantity is already the single place that decides how a stock quantity looks. Parsing also served no purpose, since the value is only used as text. What formatStockQuantity returns for an empty or non-numeric input still needs a look, because that string now shows on screen as-is instead of going through parseDoubleSafe.

For the float view, popupParams is static and built once. Today width, height, x and y are set only inside the branch that creates it. Any later showFloatView call reuses the stale screenWidth, headerHeight and scrollViewTop from the first measurement. Keeping the one-time construction for the flags and gravity is fine. The size and position assignments move after that block so they run on every call. I'm not rebuilding the params each time, because the object is shared and the other fields don't change. The field's doc comment has to change to say these values are refreshed on every show.

The activity test for the bill lines should expect "5瓶" and "3袋" rather than "5.0瓶" and "3.0袋". That pins the whole-number rendering.